Entrance item types can only be defined where `EntranceItem` itself lives, so other parts of the app cannot add their own kinds of entrance. It should be open to subclasses elsewhere, with the special-code check in `getCode` still working the same way.

`EntranceItem` is declared `sealed`, and Kotlin only allows subclasses of a sealed class in the same package and module. I need to define entrance subtypes outside that boundary, so I am making it `abstract`. Nobody builds `EntranceItem` directly either way, so Gson deserialization should still target concrete subclasses. The cost is that any `when` over `EntranceItem` that relied on sealed exhaustiveness no longer compiles without an `else` branch. I still need to find those callers and decide what a sensible fallback is for each one.

In `getCode`, the check reads `SpecialCode.DEFAULT.codes`, but the annotation's property, which the next lines read, is `specialCodes`. I am aligning that reference with `specialCodes`, and I probably need to check how `DEFAULT` is defined so both sides agree. The behaviour stays the same: a default special code that the subclass's annotation does not list is logged and still returned unchanged. A test should cover three cases: a subclass defined in another package, a supported special code, and an unsupported one that is returned as is.